Some local variables in the sticker shape-blur screen and its Glide targets have names that say nothing about what they hold. Examples are a squared canvas bitmap called createBitmap, a returned image path called str, and a shorter-side value called shapeBitmapValue. This makes the code harder to read and review. Rename them so each name states its meaning, with no change in behaviour.

In StickerShapeBlurActivity, createSquareBitmap allocates a size-by-size ARGB_8888 bitmap, draws the scaled source centred on it and returns it. That bitmap is named createBitmap, which reads like the factory call, so I'll call it squared. In onActivityResult, for requestCode 15, the MESSAGE extra is a file path passed to loadImageFromPath, so str becomes path. Both Glide targets, StickerShapeBlurBitmapTarget and StickerShapeBlurFallbackTarget, compute Math.min of shapeWidth and shapeHeight as shapeBitmapValue. Their comments already call it the shorter side, so I'll rename it to shorterSide in both places to keep them consistent.

I'm only renaming locals and not pulling the duplicated scale logic into a helper. That would be a real refactor, while this change aims to be behaviour-neutral. Every use of each variable has to be renamed inside its scope, and that scope is local, so nothing outside these methods is affected. The path.equals("") call still throws if the extra is missing, same as before; I'm not changing that here. Tests should show the same outputs: a 300×200 bitmap centred at (106, 156) in a 512 square, and shapeScale set to side/1024 only when the shorter side is under 1024.